On the pay confirmation screen, choosing Alipay does nothing useful. The app asks the server for Alipay order info, then just hides the loading dialog and throws the reply away. No Alipay payment screen ever opens, so users who pick Alipay cannot pay. WeChat works.

Alipay should work end to end. The order request should carry the amount the user actually has to pay, the reply should open Alipay's payment flow, and the user should see "支付成功" when the payment succeeds, or Alipay's own message when it does not. UnionPay can stay unsupported for now.

Right now the pay button branches on payWay. A value of 0 goes to getWxPayInfo with the order number. A value of 1 calls getAliPayInfo with the same order number. In onNext, getAliPayInfo only calls hideLoadingDialog, so the AliPayBean it receives is never used. The class comment even says only WeChat does anything on the client. The missing piece is the hand-off: nothing passes the server's signed form to the Alipay SDK, and nothing reports the outcome.

I'll change what getAliPayInfo sends. The Alipay order is probably built server-side from the amount rather than the order number, so I'll pass StringUtils.doubleFormat(data.getActualPrice().doubleValue()) and rename the parameter to orderPrice so that is clear. I could have kept sending the order number, but getAliPayOrderInfo's request probably expects the price, so I'll check that it still fits. In onNext, after hiding the dialog, I'll pass payData.form to PayUtils.aliPay with the activity and a PayStatusResult callback, but only when payData is non-null. The callback shows "支付成功" when the result status is "9000" and otherwise shows payResult.getMemo(), so cancellations and failures surface Alipay's own wording. That needs the PayResult import. PayUtils has to provide aliPay and the PayStatusResult interface, and I need to confirm both are in place. I'll also update the class comment to say that only payWay 2 is unsupported.

A test should pin several things. Picking Alipay sends the formatted actual price to the order-info call. The returned form reaches the SDK call. A "9000" status produces the "支付成功" toast. Any other status shows the memo. A null reply leaves the screen with the dialog hidden and no SDK call. WeChat and the "暂不支持" branch should stay as they are.